The home and start-chain tests leak state into later tests. Running the start process leaves the home screen's route interceptor at the head of the router's global interceptor chain, and nothing undoes that after each test. Later tests then route through a leftover interceptor. Each test should leave the router's interceptor chain as it found it.

In HomeTest, setUp clears PreferenceStore and starts a GatewayServer. It then calls StartChain.startProcess(), which brings up the home screen. The home screen puts its route interceptor at the head of Router.interceptorChain, a static BasePresenter. tearDown already clears the token and restores the sign and pin key beans, but it never touches the chain. So every test run stacks another interceptor onto shared static state, and tests that run later route through interceptors left by earlier ones.

I'll save Router.interceptorChain into a field just before startProcess() runs. In tearDown I'll put it back, next to the other restores. The process really ends there, so that is where its interceptor should go. Saving and restoring the head is easier than removing one particular interceptor from a linked chain, and it also covers the case where more than one gets added. StartChainTest has the same setup, so it needs the same fix. A check could compare Router.interceptorChain before and after a test to confirm the chain is back to its starting head.